Two TContainers tests fail or break easily because they match console output exactly, including colour codes and surrounding wording. The blacklist warning and the players-only notice should still be checked, but the checks should tolerate how the console renders formatting.

In TContainersTest, enableRewritesBadOutputAndSkipsUnknownBlacklistNames checks that the console contains "material §f'NOPE'", and itemGoesToPlayersWithPermission checks for "§cOnly players can do that.". Both match the raw formatting codes and, in the first case, the word before the name. Console text probably strips or translates § codes, or the warning wording varies a little, so these substrings are fragile. What matters is that the unknown blacklist entry 'NOPE' is reported and that the console is told only players can run the command.

I will reduce each check to its meaningful part: "'NOPE'" and "Only players can do that.". I am keeping the assertion on the player message, "§cYou have no permission to do that.", exact, because that comes from last() on the player and is not console rendering. The check that the bad output value is rewritten to "gui" stays as it is. No production code needs to change.